The calculator screen has two display problems. A long result, such as the product of 123456789 by itself, does not fit: the display cuts it off or wraps it, so the user never sees the whole number. Turning the phone to landscape also goes wrong. The display and the key grid overlap or run past the bottom of the screen, so the equals key can end up out of reach, and a calculation that was half typed may not survive the rotation. The result should always appear on one line in full. After rotation, the display and keys should fit on screen and the pending calculation should still finish correctly.

Today the tests only check that key presses produce the right text. The `press` helper builds a `CalculatorActivity`, clicks the keys for each space-separated sequence through the `keys` map, and reads `result_id` as a string. Nothing checks how that text is laid out, or what happens to the views and the pending state when the configuration changes. A long result such as "1.524157875019052E16" can come out right as a string and still be clipped or wrapped on screen. A landscape layout can push the key grid off the bottom while every existing assertion still passes.

The fix itself is in the layout and probably in how the activity keeps its state. Here I want tests that pin down the behaviour. First I pull the click loop out of `press` into a private `click(activity, sequence)`, so new tests can drive the same activity several times. For the long result, "shows the whole number" has to be turned into something measurable. I check that `display.layout.getLineEnd(0)` equals the text length, which means the first line holds every character. Real text measurement needs `@GraphicsMode(NATIVE)`, and the main looper needs idling so the layout pass runs. I also assert the exact string, so the test fails if the number's format changes rather than only its fit.

For rotation I keep the `ActivityController`, type "1 2 + 3", switch qualifiers to "+land", call `configurationChange()`, and idle the looper. Then I check the geometry. The display's bottom must sit at or above the top of the keys' parent view, taken from `equal_btn.parent`. The keys' top plus the equals button's bottom must fit within the height of the container one level up. That assumes the equals key's parent is the key grid and the grid's parent is the screen container, which the layout probably needs to keep true. Pressing equals afterwards must give "15", which proves the pending operand and operator survived the change.

One edge case is whether `configurationChange()` recreates the activity or keeps it. I always re-fetch views through `calculator.get()` so the test holds either way.